Converting dp to pixels is scattered across several DensityUtils helpers in different packages: density, display, utils and common. Their method names also vary (dp2px, dp). Item decorations and layout sizes across the app should all use one density helper with one method name. That stops the duplicates from drifting apart and makes spacing code consistent. The spacing values themselves must not change.

Right now HomeRecipeFragment's item decoration imports density.DensityUtils and calls dp2px for its 12dp/6dp column insets and its 8dp/16dp top spacing. Other screens do the same job through display.DensityUtils, utils.DensityUtils or common.DensityUtils. SearchActivity even calls a method named dp. The cause is duplication: several near-identical helpers that future edits could make behave differently. I want every caller pointed at ui.pager.DensityUtils and its dpToPx. I'm not adding aliases to the old helpers, because that would keep the duplication alive.

In this fragment the change only swaps the import and renames four calls. The parity-based left/right insets and the lastPosition > 1 check for the top spacing stay exactly as they are. I still need to confirm that dpToPx takes a Float and returns an Int, as dp2px did, since the results go straight into outRect fields. I also need to confirm it rounds the same way, or pixel offsets could shift by one. The other callers (ArticlesView, BreatheView, MessageCommentFragment, SearchActivity, BookInfoHolder, VideoMediaListActivity, ReadSettingOneView) get the same swap. A check should compare dpToPx against the old helpers at a few densities for values like 6, 12 and 16.